The edit button on the dialog is typed against an unclear dialog type, `a.b.k.g`. Its sibling listeners switch into editing mode through varying calls. The dialog should be typed as the AppCompat `AlertDialog`. The edit button should enter editing mode the same way the other dialog listeners and the simulation controller do.

Right now `EditButtonListener` holds its dialog as `a.b.k.g`, a type whose meaning is unclear. On click it dismisses that dialog through `DialogController.dismissDialog` and then calls `uiUpdater.setMode(EditorMode.EDITING)`. Elsewhere the same thing happens by other routes: `EditingClickListener` goes through `modeManager.setMode`, `EditDismissListener` uses `uiUpdater.setMode`, and the simulation controller calls `editorController.applyMode`. I want one path, `uiUpdater.applyMode`, so that entering editing mode behaves the same whichever button or dismissal triggers it.

I'll type both the field and the constructor parameter as `androidx.appcompat.app.AlertDialog`, which needs a new import. Then every caller that builds this listener has to pass an `AlertDialog`, and `DialogController.dismissDialog` probably needs to take that type too. I should check both. I'll keep the order: dismiss first, then change mode. A test should confirm that a click closes the dialog and leaves the editor in `EditorMode.EDITING`.